A test helper in ViewsTest that waits for Compose text to appear in the view sometimes never sees the expected text. This happens when other tests have run earlier in the same process. State changed outside composition should show up reliably, so the test is not flaky or order-dependent.

The helper `shown()` loops for up to 2 s. Each pass idles the Robolectric main looper for 20 ms, then collects semantics text from the compose view's root. The comment blames lag on a loaded machine. I think the real cause is different. State written outside any composition only reaches the Recomposer when the global snapshot sends apply notifications. Compose schedules that send itself, but the sender is probably bound to main-thread objects from an earlier test. Under Robolectric each test gets a fresh main looper, so that send may never fire, and no amount of idling will recompose.

Raising the timeout or idling longer would not help. I'll call `Snapshot.sendApplyNotifications()` at the top of each loop pass, before idling, as Compose's own test rules do. Calling it repeatedly is harmless when there are no pending changes. I'll also rewrite the comment to give the real reason. The test should pin down that the text appears no matter which tests ran first.